Across the rule-method classes, each method builds a Drools rule by assigning it to a local `rule` and returning that local on a separate line. The extra variable does no work: nothing happens between building the rule and returning it. It adds noise to methods that are already long, and in some places comments end up stranded between the build and the return, away from the code they describe. I want these methods to return the built rule directly. The rules must stay exactly the same: same names, packages, attributes, patterns and consequences. Only the method bodies get tidier.

In this class, the two methods shown each declare `final org.drools.model.Rule rule = D.rule(...)`, chain `.attribute(...)` calls and a `.build(...)` with patterns, a `D.expr` and a `D.on(...).execute(...)` consequence, and then `return rule;`. Nothing reads or changes the local in between. The whole statement is one expression, so it can be returned as it stands. The same thing happens in the sibling RuleMethods classes, for example 61, 69 and 79.

The fix is mechanical. I replace the declaration with `return` in front of the same builder chain and drop the trailing `return rule;`. I could instead leave the local and only change the type, or mark it `var`. That gives nothing, because the point is to remove a name that has no use. I leave the builder arguments, the attribute values (ACTIVATION_GROUP "postSeasonalSeriesNotRecommendedHandling", the RULEFLOW_GROUP strings) and the lambda INSTANCE references exactly as they are. In class 61, a comment about shared predicate ids sits after the build, just before `return rule;`. Once that return line goes, the comment has to move above the rule it describes. In this class the explanatory comments already sit above the declaration and stay where they are. With the `Rule` type no longer named in a method body, an import of it may go unused in some classes. I should check whether that import is still needed elsewhere in each class, for instance for `Rule.Attribute`, which class 69 still uses.

There are no real edge cases here. Java evaluates the chain the same way whether the result goes into a local first or is returned directly, and `final` has no effect on the result. The only risk is editing slips: losing a closing parenthesis or semicolon, or catching the wrong `.build(` argument list during the edit. The methods are long, so I'll rely on the compiler and a careful read rather than on eyesight alone.

A test should pin down that each rule method still produces the same rule. Building the executable model and checking each rule's name, package and attributes against known values would catch an accidental change. Running the existing ICE rule scenarios, such as the recommendation-forecast and process-results cases, end to end should show identical recommendations and evaluations before and after.